Several injection helpers used by the app component have names that do not match what they set. On the promocode fragment, "injectRouter" sets the adapter, "injectScheduler" sets the event bus, and "injectAdapter" sets the social network adapter. Elsewhere, "injectImageLoader" hands over app preferences, "injectView" sets the gift adapter, "injectInteractor" sets the bucket presenter's event bus, and the promocode adapter's factory is named after a "screen". Anyone tracing the wiring is misled. Each helper and factory should be named for the member or type it actually provides, and the wiring should behave exactly as it does now.

Today DaggerAppComponent wires the promocode, gift and bucket screens through small static helpers whose names no longer describe what they do. PromocodeFragmentMembersInjector.injectRouter assigns promocodeFragment.adapter. injectScheduler assigns mRxEventBus. injectAdapter takes a NetworkAdapter and assigns socialNetworkAdapter. PromocodeScreenMembersInjector.injectImageLoader puts AppPreferences into PromocodeAdapter.preferencesHelper. NetworkAdapterMembersInjector.injectImageLoader puts AppPreferences into a field called imageLoader. GiftActivityInjector.injectView sets the activity's adapter. BucketPresenterInjector.injectInteractor sets rxEventBus. PromocodeScreenFactory is a Factory of PromocodeAdapter. The values flow to the right places, but every name points somewhere else. Reading the component means opening each helper to find out what it really touches.

The fix is to rename, not to change behaviour. Each helper takes the name of the field it populates. The fragment gets injectAdapter, injectRxEventBus and injectSocialNetworkAdapter. The promocode adapter's helper class and factory are renamed after PromocodeAdapter, with injectPreferencesHelper as the method. The network adapter gets injectPreferenceHelper, and its field is renamed from imageLoader to preferenceHelper, because a field named imageLoader that holds AppPreferences is the same kind of mismatch. Gift and bucket get injectAdapter and injectRxEventBus. I considered leaving the helpers alone and only adding comments. That would leave the component as confusing to read as it is now, so renaming is the cleaner route. Where the names should come from is already clear from the field names the helpers assign.

One trap is in the promocode fragment. The name injectAdapter currently belongs to the NetworkAdapter overload, and it is about to be reused for the PromocodeAdapter one. Java would accept both as overloads, since the parameter types differ. But if I renamed only one, a reader would get two injectAdapter methods setting different fields. Worse, a call meant for one could end up bound to the other. The social network one has to become injectSocialNetworkAdapter at the same time. In the component, the call that passes promocodeAdapter() must use injectAdapter, and the call passing networkAdapter() must use injectSocialNetworkAdapter.

Other places must follow. The imports in the component change to the renamed PromocodeAdapterFactory and PromocodeAdapterMembersInjector, and promocodeAdapter() calls PromocodeAdapterFactory.create(). The NetworkAdapter class needs its field renamed to preferenceHelper. Any code reading imageLoader inside it probably needs updating too, and I still need to check that. Any other caller of the old helper or factory names, such as other components or tests, should be searched for, because a missed one will fail to compile rather than misbehave quietly.

Note the near-duplicate spellings: PromocodeAdapter uses preferencesHelper, while NetworkAdapter uses preferenceHelper. I am matching each helper to its own field rather than making them uniform, so the helper name can always be checked against the assignment it performs. Unifying the field names themselves would be a separate change.

For tests, the key point is that injection results stay the same. After injecting a PromocodeFragment, adapter should hold the PromocodeAdapter, socialNetworkAdapter the NetworkAdapter, and mRxEventBus the event bus from appSettingsProvider. PromocodeAdapter and NetworkAdapter should each hold the AppPreferences from dataManager(). GiftActivity.adapter should be the gift adapter, and BucketPresenter.rxEventBus should be set. A successful compile already proves that no removed name is still referenced.